When the WeChat purchase confirmation request fails on the network, the subscription page stays stuck behind its "please wait" loading dialog, because nothing reports the failure back. A network failure should close the wait the same way any other failed confirmation does.

Today WeiXinBuyYesRequest's onError only logs the throwable through Loger.d and returns, so the registered OnItemClickListener is never called. SubscriptionActivity clears the stored orderId, shows a LoadingDialog, and relies on that listener to dismiss it. On a network error the dialog therefore never goes away. I could give the listener a separate error callback. But the caller already treats a LoginBean whose code isn't a success as a failed confirmation. So the simplest fix is to pass a fresh, empty LoginBean (code 0) to onClick from onError, guarded by a null check on the listener. The class Javadoc and the caller's comment need updating to say an empty bean arrives on a network error.

I should still check that the caller's failure branch handles an all-default bean without null-dereferencing fields. A test should point the HTTPS proxy at an unreachable port, store an orderId, start SubscriptionActivity, and assert that the loading dialog closes and the page finishes.